Each end-to-end test class keeps its own copy of how to log the seed client in and how to tap a list row or a spot on screen. The copies have drifted: different waits, different ways of filling the fields, and different names for the same row tap. Fixing a login detail means editing several files, and the tests do not agree on what "logged in" means. I want one shared way to log in and tap rows, used by all the test classes. A test should also be able to stop at the post-login rating prompt when it needs to.

In this test class, `entrar(String)` opens the app and taps the given login label with `tocarSobre`. It fills the e-mail into the second field and the password into the first, presses "Entrar", dismisses the rating prompt with "Depois", then waits for "VOCÊ POSSUI". The no-argument `entrar()` passes "LOGIN". `tocarSobre` finds the top-most view with a click listener over the label's centre and clicks it. `tocarItem` walks up from the label to the row whose parent is an `AdapterView` and fires `performItemClick` on it. The other test classes repeat the same work in their own ways. `PedidoTest` has an identical row tap named `clicarItem`. `FidelidadeTest` sends real touch events and branches between "LOGIN" and "Login". `AvaliacaoTest` indexes the fields from the end and waits for the order-81 rating notice.

I am moving all of this into `TesteApp` as protected helpers. `tocarSobre` moves unchanged. The row tap takes `PedidoTest`'s name, `clicarItem`, since that name is already in use and says what it does. Login needs more thought, because `AvaliacaoTest` has a test that rates the order from the post-login prompt, so the prompt cannot always be dismissed. The shared `entrar(String)` therefore stops once "Você ainda não avaliou o pedido #81" shows, and `entrar()` logs in through "LOGIN" and then presses "Depois". Putting the stop at the prompt, rather than after it, lets the rating test reuse login and keeps a single definition of what logging in looks like.

For this file, the local `entrar`, `tocarSobre` and `tocarItem` go away, along with the now-unused `AdapterView` import. The calls switch to `clicarItem`. The test that logs in through "Login" after clearing the addresses used to get "Depois" for free, so it now needs an explicit `clicar("Depois")` before reaching for `btnDelivery`. The shared `entrar()` no longer waits for "VOCÊ POSSUI". The next `clicar` waits for its own text, so that should be enough, but it is worth checking. Elsewhere, `PedidoTest`'s `abrirDelivery` calls `entrar()`, `FidelidadeTest` calls `entrar("Login")` plus "Depois", and `AvaliacaoTest` drops its now-redundant "Depois" calls.

No new test is needed; the existing suites are the check. The delivery flow should still reach "ESCOLHER FORMA DE PAGAMENTO". The no-address case should still show its warning. The rating-by-prompt test should still find "Avaliar" after `entrar("LOGIN")`.